In the user recall special room list, the join button appears on every room except the one the user has selected, which is backwards. The button should appear only on the selected room, so a user picks a room first and then joins that one.

In the adapter's bind logic, joinView is set to GONE when room?.isSelect is true and VISIBLE otherwise. A null room or a null isSelect therefore counts as unselected and shows the button. The comment above it describes this inverted behaviour as intended, but the flow wants selection to come before joining. The fix is to swap the two branches so the button is VISIBLE only when isSelect == true, and to rewrite the comment to match.

I keep the strict == true comparison. With the inversion, a null room or null flag now hides the button, which is the right default. The click listener that builds VideoRoomExt from room?.id stays as it is. It can only fire from the selected row now, but it still turns a null id into "null".

Whatever toggles isSelect probably has to refresh the rows so visibility updates, and that still needs a look. A test should bind a selected room and an unselected room and assert VISIBLE and GONE respectively, and check that a null room gives GONE.